The settings click listener still relies on in-house wrappers: a result-launcher type and a dialog builder whose title, items and click handler get written straight into an untyped params object. The rest of the settings screen is moving to the standard AndroidX activity-result and Material dialog APIs, so this class needs the same move. Otherwise it will not compile against the updated fragment. Behavior must stay the same: the customization screen opens for a result, and the "Data" chooser offers export and import.

Right now the click listener pulls `thirdResultLauncher` from the fragment as a `ResultLauncher` and launches an Intent for `CustomizationActivity` through it. For the data entry it builds a `MaterialAlertBuilder`, casts its `params` field to `AlertParams`, and assigns `title`, `items` and `itemClickListener` by hand before calling `show()`. That cast-and-poke style is fragile and untyped. It also ties this class to wrapper types that the companion files are dropping. The result callback is becoming `ActivityResultCallback<ActivityResult>`, and the backup/restore dialogs are becoming `MaterialAlertDialogBuilder`. So the fragment's launcher field is probably an `ActivityResultLauncher<Intent>` now, and this class has to match it.

I'll type the local as `ActivityResultLauncher<Intent>` and keep the same launch call. For the dialog I'll use `MaterialAlertDialogBuilder` with `setTitle("Data")` and `setItems(strArr, dataChoiceListener)`. I won't write fields on a params object, since the public setters already exist and the other dialogs use them.

The item order must stay "Export data", "Import data". `DataChoiceListener` receives the picked index, so reordering would swap the actions. That means `DataChoiceListener` must implement `DialogInterface.OnClickListener`, which still needs a look.

A test should check three things:
- the third entry launches an Intent that targets `CustomizationActivity` through the fragment's launcher;
- the data dialog shows the title "Data" with the two items in that order;
- picking index 0 and index 1 reaches the export path and the import path respectively.